The offer bill job tests skip the real submit page. When approval is needed, the helper pushes a hand-written apply-content string back to the offer page and closes the submit page. The page's own OK handling is never exercised: collecting the ticked attachments, and checking again that approval still applies. Deleting an offer bill is also only tested on the happy path. I want the tests to drive the submit page the way a user does, and to cover two guards. One is approval turning off while the submit page is open. The other is losing delete permission between the confirm prompt and the answer.

Today `submitOffer(true)` finds the `tso_somk_offersubmitpage` child view, calls `returnDataToParent` with `APPLY_CONTENT`, and closes it. That string holds only `resume` and `offer_letter`, so it is my guess at the payload, not the payload itself. If the submit page's OK handler builds a different JSON, the downstream assertions still pass against a shape the page never produces. I want the helper to tick `resume` on the submit page's model and click `btn_ok`, so the page builds and returns the content itself. `APPLY_CONTENT` then has to match what the page really emits: `original_resume`, `resume`, `arf`, `appraise` and `offer_letter`, with only `resume` set to 1. I should confirm the key order against the page code, because the comparison is probably a string comparison. Any test that compares against `APPLY_CONTENT` then checks the real output.

Driving the page through `btn_ok` also makes room for a test I care about. The submit page opens because approval was required at click time. By the time the user presses OK, the approval setup may have changed. In `submitPageRechecksThatApprovalIsStillNeeded` I open the page with `submitOffer(false)`, flip `approval(false)`, then click OK. I expect a single tip notification with `OfferSubmitMultiLangConstants.noApproveTip()`. I also expect the submit page to stay open and row 2001's `billstatus` to stay empty, so nothing is submitted on stale assumptions. If the page does not recheck today, this test will say so.

For deletion, the existing test covers a successful delete with its success message and closed view. The risk is permission being checked only when the prompt is raised. In `billIsNotDeletedWithoutTheDeletePermission` I open bill 4002 in EDIT and invoke `bar_delete`. Then I remove the `perm_superuser` row for user 1 and answer Yes. I pin down the exact error text about lacking the "删除" permission on "Offer申请单", and check that `deletestatus` on the approve-info row stays false. This is an edge case: the check must happen on confirm, not only on first click. Whether the operation already does that still needs a look.

I have to keep `assertFalse`, `List` and `MessageBoxResult` imported in this class for the new assertions. Other tests that reach the submit page through `submitOffer(true)` should keep passing once the page emits the real content.